Home's "check in online" entry always opens the booking search, even when the user already has something to check in. A logged-in user with bookings, or a guest with a kept trip, should go straight to My trips, where those bookings are listed. Only a user with no bookings should land on the booking search. This saves people who already have a trip from entering their booking details again.

Today `checkInOnline` in the shared view model just posts a fixed navigation action to the booking search. The decision needs to move into the view model. For a logged-in user, it checks whether `bookingList` is non-empty. For a guest, it looks up saved trips, and the guest-trip handler already writes that outcome into `showLoginPrompt`. Rather than add a second flag that must stay in sync, I'll expose `hasBookings` as an alias of `showLoginPrompt`. The guest lookup on load then fetches trips directly, so loading no longer flips the prompt. On the fragment side I need to observe `hasBookings` with a `NavigateToMyTripsObserver`. On true it selects the other tab. On false it navigates to the search action. After either, it resets the value to null so a redelivered value doesn't navigate again.

That observer needs two entry points on `HomeFragment`: a public `showMyTrips` wrapping `selectOtherTab`, and a public `navigate(NavDirections)` wrapping `navigateFromAction`. Both keep the observer from reaching into fragment internals. I'll also move the `findCachedViewById` declaration so the KDoc about caching sits on `findCachedView`, which it actually describes.

Edge cases: a null value must do nothing, and the alias means anything else that writes `showLoginPrompt` will now also drive this navigation, which probably needs a look. Tests should pin down three things. True opens My trips, false opens the search, and the value is cleared after each.